The restart lambda for the product item, along with its sibling composable lambdas, is typed against opaque function interfaces named q4.a_2, q4.l_2 and q4.p_2, and its entry point is a method called f. Kotlin callers and the Compose runtime expect the standard Kotlin function types and an invoke method. I want these lambdas to use the standard types so they interoperate directly, with no changes in behaviour.

Right now z1_2 implements q4.p_2 and stores onBack and onMore as q4.a_2 and onSelect as q4.l_2. Its two-argument method f casts the composer to h0.r_2 and calls ProductScreenKt.productItem with the captured scope, viewModel, product, recommendation, the three callbacks, and h0.s_2.A(changed | 1). It then returns Unit.INSTANCE. The arities suggest q4.a_2, q4.l_2 and q4.p_2 are probably zero-, one- and two-argument function types, but the names are unclear and they don't match Kotlin's own Function0, Function1 and Function2. So anything typed against kotlin.jvm.functions has to go through casts or adapters to reach these classes. I could add a bridging invoke next to f, but that leaves two parallel type hierarchies. Moving to the standard interfaces removes the mismatch completely.

I'll make z1_2 implement Function2, retype its fields and constructor parameters to Function0 and Function1, and rename f to invoke. The body stays the same, so productItem still gets the same arguments and the same changed | 1 flag. This can't be a local edit. ProductScreenKt.productItem's signature probably has to accept Function0 and Function1 as well. The sibling classes (d_2, SectionContent, SettingsItemContent), the casts in Navigation, and any direct calls to f, such as GodIconsLambda's, need the same change. The rest of the project still needs a look for leftover q4 references. A test should check that invoking the restart lambda calls productItem once with the captured arguments and the changed value with bit 1 set, and that it returns Unit.